The quick links repository no longer builds against the rest of the SDK. The framework component, the database access objects, the background task helper and the quick link router have all moved on. The repository still calls them the old way, and it assumes a quick links controller is always present. It should build and keep working against the current internals, with behaviour unchanged. That means the same ratio rules for links with missing metadata or weight, and the same top-links refresh. It must also cope with a host app that never sets a controller. Otherwise quick links break for every integrator.

Right now `QuickLinksRepository` registers itself through `registerQuicklinksObserver` and reads links through `quickLinkDao.getAllWithMetadata()`. For each link it builds a ratio with named arguments (clicks, impressions, weight), using `quickLink.quickLink.weight` as the weight. `refreshQuickLinks` calls a top-level `launchBackgroundWithResult`. The rest of the SDK has been reorganised around it. Other classes now call `frameworkComponent.inject(this)`. The background helper is reached through `BackgroundTasks`. The DAO is `quickLinksDao()`, and its rows expose the stored entity as `quickLinkEntity`, with the weight in a `score` field. So the fix is to follow those names, not to add a compatibility layer that would only preserve a shape nothing else uses.

The ratio call needs care. I'm switching it to positional arguments, probably because the calculator's parameter names no longer match clicks/impressions/weight. The position now carries the meaning, so the order must stay clicks, impressions, then the score. The defaults must not change: missing metadata counts as 0 clicks and 0 impressions, and a missing score counts as 1.0. The mapping to `QuickLink` still goes through `linkFactory`.

Two declarations change as well. First, `linkFactory` and `quickLinkRouter` become internal. Their types are probably internal to the SDK now, and a public class can't expose them through public properties. Second, `controller` becomes `QuickLinksController?`, because it simply forwards to `quickLinkRouter.controller`. A host app that never installs a controller must read back null rather than crash, and clearing it by assigning null has to be allowed. Callers that read `controller` probably need a look for null handling. The try/catch around the DAO read, the subject subscription and the `visible` flag all stay as they are.

Tests should pin down a few things:
- A link with no metadata and no score gets the same ratio as clicks 0, impressions 0, weight 1.0.
- Swapping clicks and impressions changes the result, which proves the positional order.
- A refresh keeps only the 20 highest-value links, and ties keep DAO order.
- Reading `controller` before anything sets it returns null.
- A DAO failure still leaves the repository in a usable state.